The download-times dialog no longer fits the helper calls and base dialog it depends on. Its text-building code calls span and size helpers by short, unclear names, and its binding hook doesn't match what the base dialog now declares. I want the dialog to build and work against the current utilities and base class. It must look exactly as it does now: the remaining count and the share numbers in the primary colour, the "get times" button text in bold, and the share info lines at a 30dp line height. Users see this dialog every time they hit their download limit.

Right now `DownloadTimesDialog` binds its layout in a `createBinding` override. Inside a queued action in `pendingActions`, it fills its text views with `SpanUtils` chains. Those chains use methods named `a`, `i`, `k`, `g` and `d`, plus a line height taken from `b_2.i(30f)`, which needs an import of `com.blankj.utilcode.util.b_2`. From how they are used, I can tell what the names are meant to do: append a segment, colour it, make it bold, set the line height, and build the result. But the names don't say so, and they don't match the public API the SpanUtils library offers.

So the problem has two parts. The span and size calls need to become the library's real methods: `append`, `setForegroundColor`, `setBold`, `setLineHeight` and `create`, with `SizeUtils.dp2px(30f)` for the 30dp value. The binding hook also has to be renamed. The base dialogs now expect `bindView(view)` rather than `createBinding`. `RequestDownTipDialog` moves to the same name on `BaseDialog`, and I'm assuming `BaseCenterDialog` declares the same hook. I still need to check that before relying on it.

I'll keep this a straight one-to-one mapping and leave the rest alone. I could rewrite the text building with plain `SpannableStringBuilder` code and skip SpanUtils entirely. That would touch more lines, though, and could change how styles attach to each segment. The one thing I must keep is the order of calls. In SpanUtils a style applies to the most recently appended segment. In the click info, the colour has to stay on `info.shareCount` and on the tip3 string built with `info.shareDays`. In the new info, it has to stay on `info.newCount` and on tip3. The line-height call stays at the end of each chain, just before `create`, as it is now. The bold call stays right after the button's only segment.

Some edge cases need care. The colour still comes from `colorPrimaryLazy.value`, so it is looked up when the pending action runs, not when the dialog is built, and that stays the same. The dp-to-pixel conversion must produce the same value `b_2.i(30f)` gave. If the old helper did anything other than convert dp to px, the line spacing would change, so I'll compare the look on screen. The zero-or-negative times branch that builds `builder` and the `remainingTimes` assignment don't change. They only need to keep compiling.

Other places have to move with this. Every dialog that overrides the old hook has to be renamed, or it won't compile. `RequestDownTipDialog` is already going this way, and it is also moving to `setBackPressEnable`, `setOutSideDismiss`, `onViewCreated` and the `AnimationHelper` animations. Other screens in the project probably still use the short SpanUtils names too, and they should get the same treatment. The `DialogDownTimesBinding` class already exposes all the views this dialog uses, including `tvDialogDownTimesGetClickInfo` and `tvDialogDownTimesGetNewInfo`, so the binding code doesn't change.

A test should show the dialog with a `DownloadInfo` whose values are easy to spot. It should then check the resulting spans. The count and share-days segments should carry a foreground colour span in the primary colour, and the surrounding text should not. The button text should carry a bold style. Both info lines should carry a line-height span equal to 30dp in pixels. The test should also check the zero-times case, to make sure the tip text is still built and set correctly.